The base activity, fragment and dialog fragment expose their data-access objects under misleading names. The DocumentDao is called `database` and the ImageDao is called `settings`, so call sites like `settings.getImage` read as settings lookups. The fields should be named for what they are, across all subclasses.

Right now BaseActivity assigns `database` and `settings` in onCreate, from `AppDatabase.getInstance(this)`. BaseFragment and BaseDialogFragment do the same in onCreateView. Nothing holds settings in `settings`: it is the ImageDao. So a line like `settings.updateImage(imageRecord)` in ImageEditorFragment, or `settings.insertImage(image)` in MainActivity, misleads whoever reads it. The class comments repeat the old names too. I could just add a comment explaining the mapping, but the names would keep misleading at every call site. Renaming the fields to `documentDao` and `imageDao` fixes it where it is read.

The fields are protected, so every subclass that uses them needs updating in the same change: ShareFragment, ImageEditorFragment, MainActivity, and probably other subclasses I still need to check. Comments that mention the old names, such as the ShareFragment javadoc, need updating as well. Behaviour stays the same. The fields are still null until onCreate or onCreateView runs, and the comments should keep saying so. The compiler catches any missed reference. A build plus the existing screens working is the test; no new test is needed.